The photo editor misbehaves in three ways. Saving an edited picture shifts the strokes drawn on screen, so they no longer sit where the user drew them, and saving again puts them in the wrong place. When the view has padding, the saved marks land offset from where they appear on screen. When the editor has no picture, for example after picking a file that is not an image, touching it can crash. Saved marks should match the screen exactly, the screen should not change after a save, and a picture-less editor should ignore touches.

The export routine copies sourceBitmap onto a new canvas, inverts baseMatrix, and calls stroke.path.transform(matrix) on each stored stroke before drawing it. That transform overwrites the stored path. After one export, every Path in strokes is in image-pixel coordinates, while onDraw still treats them as view coordinates, so the strokes on screen jump. A second export applies the inverse again. The inverse also ignores padding. Stroke points are recorded in raw view coordinates, but the fit in baseMatrix is relative to the content area, so with nonzero padding the exported marks are shifted by getPaddingLeft/getPaddingTop.

To fix this, I will subtract the padding before undoing the fit, using a preTranslate on the inverted matrix so that points go through inv(p − padding). I will transform each stroke into a reused temporary Path and draw that, which leaves the stored strokes untouched. A plain translation does not change the scale, so the stroke-width calculation based on matrixValues[0] still holds. Copying each path and then transforming the copy would also work, but transform with a destination does the same thing with less code.

onTouchEvent uses userMatrix in every branch. It is null until setBitmap's posted setup has run, and probably again after setBitmap(null), which is how an undecodable pick ends up. Returning true early when it is null keeps consuming events without touching it. I will test two things: that exporting leaves the on-screen paths unchanged and gives the same result when repeated, and that an editor whose picture failed to decode takes touches without crashing.